The invoice settings screen no longer builds against the rest of the app. It still calls the receipt preview, the analytics property builder, the tooltip builder and the cash transaction detail screen by names that those parts no longer offer, so the project fails to compile. I want the screen to build again with its behaviour unchanged. That means the same receipt preview chosen by the same flag, the same watermark and header handling, and the same analytics events carrying the same property keys and values. Nobody should see any difference apart from the build working.

The activity shows one of two receipt previews depending on `RemoteConfigUtils.isNewReceiptEnabled()`. It hides the "from" header in the preview that is in use and toggles the `watermark_layout` inside `receipt_main` when the watermark switch changes. It pushes the chosen logo bitmap into the preview and fills the preview in `populateData` with dummy content taken from `CashTransactionDetailActivity`. Along the way it sends analytics events: `invoice_setting_save`, `location_permission` and `edit_business_address`. It also shows a tooltip anchored on `enableSwitch`. None of that logic is wrong. The trouble is that many of the call sites use an identifier that no longer resolves.

There are four causes. The binding field for the new receipt preview is `receiptView`, the name the binding constructor takes, but the activity still writes `receiptview`. The analytics builder is called through `put` and `AppAnalytics.trackEvent`, and the current names are `putValue` and `logEventWithProps`, which keep the same argument shape of event name, builder and two booleans. The tooltip builder is created with `builder(this)` and configured through property assignment. The current form is `create(this)` with `setGravity`, `setText`, `setAnchorView` and `setWidth`. Finally, the cash transaction entity is read through `getCashTransactionEntity()`, but it is now exposed as a `cashTransactionEntity` property. Kotlin reads that with plain property syntax, probably from a companion object. `cashTransactionItems` is already read that way.

I am treating this as a straight rename at each call site. I could add compatibility aliases on the analytics or tooltip classes to keep the old names, but that would leave two spellings of the same API in the codebase. The other screens are probably being moved to the new names as well, so aliasing here would only postpone the same work. I am also not restructuring the duplicated new/old preview branches in `populateData` or the watermark handlers, even though they repeat almost line for line. Keeping the edit mechanical makes it easy to check that behaviour did not move.

There are scoping details to watch. Inside `AppAnalytics.PropBuilder().run { ... }` the receiver is the builder, so the unqualified `putValue` must bind to it and `this` must still be the builder passed to `logEventWithProps`. The permission-result block writes `status` the same unqualified way, so it is probably inside a similar scope, and I need to confirm `putValue` resolves there too. In the tooltip, `setWidth(null)` has to accept a nullable value just as the old property did. `cashTransactionEntity` stays nullable, so the safe calls in front of `getCustomerForInvoice()` and `cashTransactionId` stay. The `items!!` assertion is left as it is.

The binding now also requires `tb` and `missionInfoText`. Its `bind` method gives up with a missing-id error when `R.id.tb` or `R.id.mission_info_text` cannot be found. The invoice setting layout probably needs those ids, or inflation will fail at runtime even though the activity compiles. That needs a look. The product catalog binding gains a similar set of required views, which is outside this screen but points to the same layout check there. Any other callers of the old analytics, tooltip or detail-activity names elsewhere in the project will need the same renames.

A compile of the module is the first check. Beyond that, a test should pin down a few behaviours. With the new-receipt flag on, `receiptView` is visible and `oldReceiptView` is gone, and the reverse holds with the flag off. The "from" header is hidden in the active preview. The watermark layout follows the switch. The save event still reports `location_filled`, `phone_filled` and `image_filled`, and adds `entry_point` as "homepage" only when `from` is non-empty. Edit-address tracking still sends "nota" with "new" or "edit".